The pick-up-goods request API, like the other request objects, is awkward to use from Java callers. Reaching it from Java means going through `INSTANCE`, not the familiar `instance` singleton accessor. Each request method also accepts only an observer typed to exactly its response bean, so an observer written for a supertype of that bean is rejected. Java callers should be able to reach this object through an `instance` field. Every request method should also accept any observer that can consume its response type.

`PickUpGoodsApi` is a Kotlin `object` holding one shared `mService`. Its four request methods are `reqPickUpGoods`, `reqCanPickUpGoodsCity`, `reqCanPickUpGoodsWarehouse` and `reqTradeDate`. Each takes `HttpObserver<SomeBean>` and passes it to `RxUtil.obTrade`. Java sees the object only as `PickUpGoodsApi.INSTANCE`. Because the observer parameter is invariant, a Java or Kotlin caller cannot pass an `HttpObserver<Object>` or an observer typed to a supertype of the response bean, even though such an observer can handle the result.

I'll expose the object itself through a `@JvmField val instance = this`, so Java code can write `PickUpGoodsApi.instance`. I'll also make each observer parameter contravariant: `HttpObserver<in PickUpGoodsQueryListBean>` and the same for the other three beans. That is the right variance here, because the observer only consumes values. Marking each parameter `in` at the use site is less invasive than redeclaring `HttpObserver`'s type parameter, which probably has other users. I still need to check that `RxUtil.obTrade` accepts an observer of a supertype. If its signature is strictly invariant, it needs a look too. The service calls and request-body construction stay as they are.

The other request objects (`OrderApi`, `GoldLoginApi`, `AssetApi`) are getting the same treatment so the API surface stays consistent, and I should keep them uniform. One exception worth copying carefully is `reqPositionList`, which takes a nullable-list observer rather than an `in` projection. A test should pin two things. Java code should compile against `PickUpGoodsApi.instance.reqTradeDate(json, observer)` with an observer typed to a supertype of `TradeDateBean`. Existing callers that pass an exactly-typed observer should still compile and receive results unchanged.